Rule set files with a field of the wrong type don't fail cleanly. A string "format", a non-numeric parameter "min" or "max", an array or object as a style's building param value, or an object inside a localized name make the parser throw an unexpected exception instead of listing the problem with its path next to the other errors. Separately, a style that sets a choice parameter with a bare number (e.g. 1 for the option "1") falls back to the default instead of selecting that option. Both should behave the way authors expect.

Today `parse` checks "format" by testing for a primitive and then calling `getAsInt`. A string such as "one" is a primitive, so it passes the first test and `getAsInt` throws a number-format exception, which escapes the error collection entirely. The parameter loop reads "min" and "max" with `getAsDouble` whenever the key exists, so "three" throws the same way and `{}` throws an unsupported-operation exception. In style entries every param value goes through `jsonValue` regardless of shape. In localized text every entry value goes through `getAsString`, which throws for an object. In each case the author gets a stack trace or an opaque failure instead of an error like "parameters[0].min: …" gathered with everything else in the `RuleSetException`.

The fix is to check the JSON shape before converting, and on a mismatch call `ctx.error` with the precise path and keep going, the way the rest of `ParseContext` already works. For "format" I add `isNumber()` to the existing condition so a non-numeric value produces the same single "must be 1" error a missing one does. For min and max I write a small helper that takes the object, key, fallback, path and context. It returns the fallback when the key is absent, the double when the value is a number, and otherwise records "expected a number" at `path.key` and returns the fallback. Two call sites with identical logic justify a helper more than inline checks. Returning the fallback lets parsing continue so later errors still surface.

For style params I keep the existing rule that a non-object "params" is silently ignored, since changing that isn't asked for. I only reject non-primitive individual values with "expected a number, boolean or string" at `path.params.key`. A JSON null is not a primitive in Gson, so null values now become errors too, which seems right. For text, non-primitive values get "expected a string" at `path.key`. Numbers and booleans still pass through `getAsString` as before. I factor the repeated `key + "[" + i + "]"` into a local path variable while I'm there.

The choice problem is separate. `accept` compares `String.valueOf(value)` against the options. A style's numeric param probably arrives from `jsonValue` as a double, so 1 becomes "1.0" and never matches "1", despite the comment claiming otherwise. Using `Expr.str`, which the updated comment relies on to print integral numbers without ".0", fixes the match, and the stored value is the option string itself. I should confirm that `Expr.str` formats non-integral numbers and non-numbers the same way `String.valueOf` did, so other matches don't shift.

Edge cases: a fractional format like 1.5 still goes through `getAsInt`, whose behavior I leave alone. A min that falls back after an error still yields a parameter, but the overall parse throws anyway because the error is recorded. Error paths must match what the `ctx` helpers already produce elsewhere, probably "path: message".

Tests should cover a house with an added choice parameter with options "1" and "2" and default "2", plus a style that sets it to the number 1. `resolveParams` should then give "1". A second test should feed each mistyped case to `parse`: string format, string min, object max, array param value, and object inside a name. Each should throw a `RuleSetException` with an error starting with the expected path and a colon: "format", "parameters[0].min", "parameters[0].max", "buildings[0].params.w", "name.en_us".